The SWT UI classes, the settings window among them, are cluttered with needless casts and redundant expressions. Examples are casting the window to Composite, Control or Widget just to call methods it already has, and ternaries that return true or false. This is a cleanup that makes the code easier to read and drops a now-unused import. Behaviour must stay exactly the same.

In SettingWindow, setLayout, layout, getVisible and isDisposed are each called on the window through a cast: to Composite, Control or Widget. The window is opened with window.open() and has listeners added directly, so it is probably declared as a Shell, and Shell already inherits all of those methods. The casts do nothing at runtime. They only suggest the type is something looser than it is. I'll call the methods directly. That leaves the Widget import unused, so it goes. I'm keeping the Composite and Control imports, since other code in the class may still need them and I'd want to check before removing them.

The same pattern runs through other UI classes. ParcelView casts labels to Control before setFont, wraps boolean expressions in "? true : false", and calls toString() inside println. Progress keeps a throwaway local in its font loop. None of this changes behaviour. I'll compile, then open, hide and reopen the settings window to confirm the layout and the visibility loop still work.